Items parsed from a compound offer's JSON list do not know which offer they belong to. The cart rules (totals eligible for the offer, dropping compounds whose threshold is no longer met) need to go from an item back to its offer. The item's scoring flag also has a misleading name and should say what it actually means.

Right now the parsing loop in CompoundEntity creates each CompoundItem with the no-argument constructor and fills it through setters. Among them is setBisScore, which is switched on whenever min_amount is anything other than "0". Nothing ties the item back to the CompoundEntity that produced it. I want CompoundItem to work like ProductItem, which takes its owning OrderInfoEntity in the constructor and holds the row data in plain public fields. So the loop passes `this` into the constructor and assigns id, num, unit, defaultPrice, name, isScore, salePrice and youhuiTypeId directly.

The flag becomes needAddJiner, because what it controls is whether the item's amount is added toward the offer, not anything about points. The condition that sets it stays exactly as it is. In this step I am not changing which JSON key or entity field feeds which item field. Callers that used the old setters or the old flag name have to be moved over, and that probably means cart code in AppContext needs a look. Code that reads the default price needs getDefaultPrice on CompoundItem. A test should parse a small list through setCompoundList and check that each item from getCompoundList links back to the offer, so the cart can count checked orders per product and feed the offer count.